The generated binding classes call base-class members through short, meaningless names such as M1, J0, G1, K1, N1 and a raw field r. This hides what the code does and ties it to odd internal names. ListScreenBinding and the other binding classes should use the standard ViewDataBinding API names, so the bindings are readable and behave as ordinary data bindings.

Right now ListScreenBinding's constructor maps its views through ViewDataBinding.M1 with a count of 8 and the includes and id tables. It links the included errorLayout by assigning itself to errorLayout.r, and its setters set dirty bits 0x2 and 0x4, then call J0 before requestRebind. Those calls stand for mapBindings, setContainedBinding and notifyChange, so I switch to those names. mapBindings takes a leading component argument, and I pass null. I keep the errorLayout null check, because the include may be absent.

The real ViewDataBinding declares onFieldChange as abstract, so this class now needs an override. It observes no fields, so the override returns false. The sibling bindings (ArtworkListBinding, ArtworkDescriptionBinding, ErrorLayoutBinding) get the same renames, and some of them also move to real adapter classes. A test should check that calling each setter sets its dirty bit, notifies and schedules a rebind, and that the error layout's parent link is set when that layout is present.